Screen-size helpers are split across two near-identical utility classes, ScreenUtil and ScreenUtil2. The search, discovery, ranking and list cells each call one or the other, and one cell mixes both. All callers should use a single helper, so that one screen-measuring path sizes the grid images and margins everywhere.

The search adapter computes IMAGE_WIDTH once at class load as half of ScreenUtil2.getScreenWidth() minus ScreenUtil2.dpToPx(39). DiscoveryHotImagesViewHolder already takes the screen width from ScreenUtil but converts dp through ScreenUtil2. With two parallel helpers, a fix or a change in how width and density are read only reaches the callers of one of them. I am keeping ScreenUtil, since DiscoveryHotImagesViewHolder already reads the screen width from it, and moving every ScreenUtil2 caller over, rather than going the other way or adding a third class. For that to be a drop-in swap, ScreenUtil must offer the same static getScreenWidth and dpToPx, and dpToPx must round the same way. I still need to check that.

In this file only the import and the IMAGE_WIDTH expression move over. The search result, discovery recommend, GDan detail, rank list and hot image holders get the same swap, and the remaining callers in other files need it too. After that I can check whether ScreenUtil2 has any users left. Because these widths are static, ScreenUtil must already be able to read the screen by the time these classes load, the same condition ScreenUtil2 had to meet. A test should pin IMAGE_WIDTH to the values the comments give, such as 481 px on a 1080 px, density-3 screen.